The runtime's comparison and pattern-matching helpers (op_match, op_equal, op_or, NOT) now yield a true/false result rather than a numeric flag. The tax adjust-bill routine still stores its bill-status checks for DUE, SETTLED and AGING in numeric locals. It has to line up with the new result type so it builds, while bills keep taking the same due, settled, aging and write-off paths as before.

Today the routine reads the bill status out of _BILL_DETAILS with get(..., 1, 0) against _BillDetails_BdBillStatus and passes it to op_match with "DUE", "SETTLED" or "AGING". It keeps each result in a long: dueStatus, settledStatus, agingStatus and settledStatus1. With op_match now giving a boolean, those declarations no longer fit. The other callers already hand the helper results straight on, without wrapping them in Long.valueOf, so the cause here is only the declared type of the locals. The simplest fix is to declare the four locals as boolean. Converting each result back to a number would just bring back the wrapping the rest of the code is dropping.

Later in the method these locals are probably combined through op_and/op_or and tested with boolVal. I still need to check that those accept a boolean argument, because otherwise the switch just moves the compile error further down. The routing itself should not change: a true match still means the same branch. A test should send bills with statuses DUE, SETTLED, AGING and WRITEOFF through the routine and pin down which path each one takes. It should also include a status that matches none of them.